The element-wise math functors for sign and rounding carry leftover "hack" code. It is either switched off by a constant or it quietly rewrites process-wide flags. Sign holds unreachable branches that would toggle the checked-exception reporting flag, insert extra zeros and fall through between type cases. Round saves and writes back the global trace flag on every element it rounds. None of this is part of what the functors are meant to compute. It makes the switch logic hard to read and risks side effects on shared state. Both functors should do only their arithmetic, with results unchanged.

In Sign, both calculateScalar and calculateSeries declare a local boolean hack that is always false. In the scalar path each type case computes +1, -1 or 0 and then has an "if (hack)" throw of InternalErrorUchkException that can never run. The series path is worse to read. Each case loop appends an extra 0 and breaks out after the first element under hack, and the double case also flips TiqCheckedException.reportingEnabled. Each case then ends with "if (!hack || length == 0) break;", so with hack true a non-empty series would fall into the next case and reread the data as another primitive array. Because hack is false that condition is always true, so every case breaks today. The code runs correctly only because a constant hides these paths.

Round.calculate(float) is not inert. It reads Log.traceEnabled into hack on entry. At the end, if TiqCheckedException.reportingEnabled is set, it writes that saved value back. In a single thread this is a no-op write, but it is a write to a shared static on every rounded element. If another thread changes the trace setting while a rounding runs, this probably puts the old value back. The rounding functor has no reason to depend on or touch either flag.

The fix is to delete all of it, not to rework it behind a different guard. The hack paths have no defined meaning: extra zeros would break the alignment between values and statuses that the comments promise, and the fall-through would mix type codes. Making them configurable would keep that wrong logic alive. In Sign each case ends in a plain break. The ternary sign expressions, the NaN and -0.0 mapping to 0, the comparison of code 4 as long, and the 0 placed in missing slots all stay as they are. The default branch of calculateSeries still throws InternalErrorUchkException. In Round the decimal shift and rounding are left alone, and only the flag handling around them goes.

Edge cases are mostly about keeping behaviour the same. Since hack was false, the Sign output should be identical for every input: empty series, all-missing series, NaN, positive and negative zero, and longs outside the int range. For Round, the computed float does not depend on the flags, so results are identical. The only observable difference is that Log.traceEnabled is never written by rounding.

With these paths gone, neither file uses TiqCheckedException any more. Its import comes out of both, along with the now-unused local variables. The blank lines left where the declarations stood are harmless, and I will tidy them if it reads better. Other uses of reportingEnabled and traceEnabled elsewhere in the project probably need a look for similar leftovers, but that is outside these two functors.

Tests should check Sign on a scalar of each supported type code: positive, negative, zero, NaN and -0.0 giving 0, and a long above the int maximum keeping its sign. For series they should check that the result length equals the input length and that missing slots hold 0 at the right positions. An empty series should work for every type. A test should also assert that TiqCheckedException.reportingEnabled and Log.traceEnabled are the same before and after calling both functors, so no shared-flag writes creep back in. Round outputs should match the expected values for a few decimals.